Asking a folder node in the series tree which kind of root it belongs to can give the wrong answer when the root folders are not at the positions the code expects. A folder under one root can be reported as belonging to another, for example when some roots are missing or appear in a different order. The kind should depend on which root the node actually sits under, whatever its position. Separately, a folder node with no name currently causes an exception in the name-checking path; such a node should be handled without failing.

Today `getTreeKind` handles kinds it does not list directly, such as FOLDER, by walking the root folders. For each `root` whose subtree contains this node (`isNodeAncestor`, which also matches the node itself), it picks the kind from the loop counter `i`, compared against `MEASUREMENT_LIST_ROOT_INDEX`, `PROFILE_ROOT_INDEX` and the other fixed indices. That only works if the roots really sit at exactly those positions. The roots are probably taken by child position under the series node. If one is missing, or they end up in another order, every later root shifts. Nodes under it are then classed as the wrong kind, or not classed at all.

The reliable thing each root carries is its name, and the `*_ROOT_NAME` constants already exist. So I derive the index from the name instead of the position. I put the six names in the same order as the index constants, look up `root.getName()` in that list, and compare the result with the existing index constants. This keeps those constants and the branch structure that maps indices to kinds, including DATASET and SAMPLE_GROUP both mapping to DATASET. I could drop the indices and switch on the names directly. But the indices are public, and the class comment says `insert` uses them to enforce the order, so I keep them and only update the comments. If a root's name is not in the list, the lookup gives -1. That matches no branch, so the loop just goes on, which is fine.

In the other method, the FOLDER branch calls `currentName.equals(DATASET_ROOT_NAME)` on `getName()`, which can be null. I add a null check to that FOLDER condition. A nameless folder then skips the root-name comparisons and falls through to whatever follows, which I should check still behaves sensibly. `Arrays` has to be imported from java.util, so I need to check whether the file already has that import. Building the list on every match is wasteful but harmless here. I may later hoist it into a constant.

Tests should build a series node whose roots are in a non-standard order or with one missing. They should then check that a folder under, say, the pathway root still reports PATHWAY. They should also check that the sample-group root and its subfolders report DATASET, and that a root folder reports its own kind. Another test should give a FOLDER node a null name and run it through the method with the new null check, to confirm it no longer throws.